The page-title method in the duplicate-results pager adapter has redundant noise. It shadows the adapter's context with a local, reassigns it to the same value in every case, and stores the string in a temporary before returning it. This is part of a wider cleanup across the adapters. The titles that users see must not change.

Right now getPageTitle declares a local Context copied from this.context. Each switch case assigns this.context to it again before setting resId. Cases 0 to 3 pick documents, audios, videos and images, and any other position keeps the default of images. The result of getString goes into a temporary, which is then returned. The local never holds anything but the field, so the shadowing and the repeated assignments do nothing. I'll drop the local, let each case set only resId, and return context.getString(resId) directly, where context now means the field.

The switch stays, and so does the images default for out-of-range positions. The redundant case 3 also stays, since it is harmless and keeps the mapping readable. The super.getPageTitle call is left as it is. A test should pin the title at each position from 0 to 3, and check that a position outside that range still yields the images label.